The suspend lambdas and callbacks here hand back and pass in a project-local UnitValue.INSTANCE where callers expect Kotlin's own unit value. Results should be the real kotlin.Unit so identity checks and interop with Kotlin code behave as expected.

In ZoomStateUpdater, invoke builds a fresh instance through create with the CoroutineScope and continuation. It then starts invokeSuspend with UnitValue.INSTANCE as the initial result, and invokeSuspend finishes by returning UnitValue.INSTANCE. Kotlin callers that compare a result against Unit, or that resume with Unit, will see a different object. So the initial resume value and the final return should both become kotlin.Unit.INSTANCE, which means importing kotlin.Unit. Keeping a local alias that merely wraps Unit would still leave two distinct singletons, so I would rather drop it entirely.

The same swap is needed across many classes, including PageCrawler, FileDownloader2, PageListContent, DispatchAction2, ProjectScanAction and JobCompletionHandler. In WorkCoroutine, which is Kotlin, it is just Unit. Any remaining UnitValue references still need a look, as do stale comments that mention it. A test should check that invoking ZoomStateUpdater completes with a value identical to Unit.INSTANCE.